In the exam schedule date-wise screen, typing something like a lone dot into a subject's passing marks field crashes the app. The field should tolerate partial input like that and keep the last valid passing mark until the text becomes a number again.

In ExamScheduleDateWiseListActivity, onTextChanged for the passing marks field stores 0.0 when the text is empty. Otherwise it passes the text straight to Double.parseDouble and sets the result on selectedSubjects.get(finalI). A lone "." is non-empty but does not parse, so NumberFormatException escapes the text watcher and the activity crashes mid-typing. Partial entries are normal while a user works toward "35.5", so the handler has to allow them.

I'll wrap the existing branch in a try/catch for NumberFormatException. When parsing fails, the previous value stays and the exception is just logged. Empty text keeps storing 0.0. I prefer this to checking the text by pattern first, because parseDouble already decides what counts as valid, and a separate check could disagree with it. ExamScheduleListActivity has the same handler, so it gets the same guard. A test should confirm that "." leaves the earlier mark unchanged, that "" gives 0.0, and that "12.5" stores 12.5.